On a partner game's page, each open task row should claim its reward through the same shared row content used elsewhere, not through a one-off row built inside the page. For that, the shared lambda group needs to supply a task row's claim action, taking a task id and num, which it currently cannot.

Today t_2.invoke treats every index as composable content. It casts obj to the composer P.q_2 and reads obj2 as the changed-flags int. Kinds 11, 12, 17 and 24 are documented as contents. A claim callback of (task id, num) -> Unit would fail at that cast, because its first argument is a task id, not a composer. So kind 20 has to be handled before the composer cast. I also update the class doc so it says 20 is a task row's claim and not a content. The page's private taskRow, which built its claim as a Function0Action sending TaskReward when task.ok, goes away. Its rows become ComposeSlotContent kind 6, which probably needs this claim from t_2. I still need to check that path.

Rather than write the claim logic a second time inside t_2, I delegate to CountdownContentLambda, which holds this group's case under a readable name. I pass it index, first and second and forward obj and obj2. A test should check two things. First, invoking kind 20 with a task id and num triggers the claim without touching a composer. Second, the other indices still compose exactly as before.